The share-excluding helper in the picture detail screen takes a parameter named as if it were a regular expression. It is really compared as a whole package name, ignoring case. Anyone calling it could pass a pattern and expect it to work. The parameter's name should say what it actually expects.

In shareExludingApp, the second parameter is called appToExcludeRegex. Nothing treats it as a regex, though. For each resolved share target, the code calls equalsIgnoreCase on info.activityInfo.packageName with that value. A target is skipped only when its package name equals the argument exactly, apart from case. The comment above already says it matches the whole package name, so only the name misleads. A caller could pass a partial pattern and then wonder why that app still appears in the chooser.

One option is to make the parameter really behave like a regex with matches(). I am not doing that, because it would change behaviour for current callers and bring in escaping problems with the dots in package names. Renaming it to packageToExclude keeps the logic the same and fixes the misunderstanding. Since it is a parameter name, callers do not need to change. A test should check that only the exactly matching package, in any case, is left out.